The "copied" toast keeps appearing after the app's own copy is done. It shows whenever any app changes the clipboard for as long as the listener stays registered, and it holds onto the activity. The toast should appear once, only for our copy, and the activity should then be released.

Today CopyToastListener.onPrimaryClipChanged shows a Toast with R.string.copied every time the primary clip changes. Nothing ever unregisters it, so after our copy it keeps reacting to clipboard changes made by other apps. Because the ClipboardManager holds the listener and the listener holds the activity, the activity probably cannot be collected either. The simplest fix is for the listener to unregister itself the first time it fires. I get the ClipboardManager through activity.getSystemService(Context.CLIPBOARD_SERVICE), call removePrimaryClipChangedListener(this), then show the toast as before. This keeps the setup at the copy site as it is. The other option is to unregister from the activity's lifecycle, but that would still toast for foreign copies while the activity is alive.

One edge case: the callback can come after the listener is gone or the activity has finished. Removing an already-removed listener is probably harmless, but that needs a check. It also needs a check that every copy site registers a fresh listener each time, because a reused instance would toast only once. A test should set the clip twice and confirm only one toast and that the listener is no longer registered.